Several Robolectric test classes that run against the backend each carry their own private copy of two small helpers. One builds an activity from an intent, sets it up and drains the main looper. The other reads a TextView's text by id. The copies are identical, but they go by different names in different classes ("start" in some, "open" in others). Every new screen test pastes them again. The wanted outcome is for all of these tests to share one definition of each helper under one consistent name. Test behaviour should stay exactly as it is today.

Today CarSourceTest defines a private static generic start(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. MerryCarTest has the same start. MerchantTest and InsuranceTest have the same body, but call it open. All four carry their own text. Every one of these classes already extends BackendTestBase, which holds shared helpers such as click, type and waitFor, so that base class is the natural home for both.

The problem is pure duplication plus naming drift. The same looper-idle-after-setup step lives in four places. If someone later finds that an activity needs a different lifecycle step, they have to fix each copy, and one will surely be missed. The two names for the same operation also make the test suite read as if there were two different ways of starting a screen.

I'll move a single package-private static open(Class<T>, Intent) and a static text(View, int) into BackendTestBase. I pick "open" rather than "start" for two reasons. MerchantTest and InsuranceTest already use it, and MerchantTest has a one-argument overload open(Class<T>) that builds a default Intent and delegates to the two-argument form. Keeping the name means that overload keeps compiling and resolving against the inherited method. I'll keep it as a local helper there, because only that class uses it. The alternative would be to keep start and rename the others, which touches more call sites. Another option would be a JUnit rule or a mix-in interface, but that is heavier than a plain static on a base class every test already extends.

In CarSourceTest, the start calls become open, both private helpers go away, and the now-unused imports of Looper, TextView and Robolectric are dropped. Activity and View stay imported, since list and row still use them. MerryCarTest gets the same treatment, and so do the open and text copies in MerchantTest and InsuranceTest. The base class gains imports for Activity, Intent and Robolectric.

There are some edge cases. Some callers pass a null Intent, as ActCheYuan and ActLogin do. buildActivity already accepts that, and since the body doesn't change, the behaviour doesn't either. Overload resolution in MerchantTest also needs care. The private open(Class<T>) in the subclass and the inherited static open(Class<T>, Intent) have different arities, so there is no hiding conflict. Static methods of the superclass are visible unqualified in the subclass, and package-private access is enough because they share the package. I still need to check the test classes I haven't opened for any other local copies of start, open or text. A private static with the same signature would hide the base one, which would be harmless but leave duplication behind. A copy with a different body would be worth a closer look.

No new test is needed, because this is a refactor. The existing suites, such as carSourceListsCarsLoadsMoreAndOpensACarsDetail and the colour-filter and new-car searches, already pin down the behaviour. They drive activities through open and assert on text() values like "诚信二手车" and "本田雅阁". If they all pass unchanged, the shared helpers behave exactly like the copies they replace.